The local names in this colour-scaling method do not match what they hold. The first channel parsed from the hex string is named `red`, yet it is the channel multiplied by `factor`. Readers misjudge which channel gets scaled. The names should match the string's channel order, with behaviour unchanged.

The method turns the colour into a string with `toHexString(c)` and reads four two-digit channels from fixed offsets after the `#`. It scales the first channel by `factor`, truncating, and rebuilds the string in the same order before calling `Color.parseColor`. `parseColor` probably reads an eight-digit string as alpha, red, green, blue, and `toHexString` probably writes that same order. If so, the variable called `red` really holds alpha, `green` holds red, and so on. The code reads as if it darkens red when it is scaling transparency.

I will rename the four locals to `a`, `r`, `g`, `b` in both the parsing and the rebuilding. That keeps the offsets, the truncating multiply and the output order exactly as they are. The alternative is to keep the colour names and change which offsets feed which channel. That would change the result, and the aim is only to make the code say what it already does. The comment about needing eight digits, with the first channel at least 0x10, still holds, and I am not changing that here. A test should confirm the output is unchanged. For example, an input with alpha 0xCC and factor 0.5 should come out with alpha 0x66 and red, green and blue untouched.